In ToolBoxActivity's tool-click handler, each screen is opened through a static launcher with a meaningless name such as h4, a4, Z3, d4, V3 and U5. Readers cannot tell what these calls do. Give them descriptive names so navigation code reads clearly and is easier to maintain.

The click handler reads the tag of the clicked view as an int. Ids 25, 21, 22, 23 and 26 each go to a dedicated activity: recruitment, school area settings, signup settings, signup student list and teaching service. Any other id opens WebViewActivity with the action URL and the app caption. Every one of these calls uses a cryptic static method name, so the intent only shows in the Chinese comments. I want names like start, startNew, launch and startWithTitle that say what each call does. Behaviour and arguments stay exactly as they are.

The renaming itself happens in each target activity, probably along with every other caller of these methods. So I need to search the project for all uses of h4, a4, Z3, d4, V3 and U5 before changing them, or the build breaks. A lighter option would be to add aliases next to the old names, but keeping both names just keeps the confusion. No new logic comes in, so a successful compile, plus tapping each tool once to confirm it opens the right screen, is enough to check it.